The push-notification handling code identifies incoming pushes by bare numeric tag codes: 102, 103, 104, 110, 120, 160, 170, 310 and 700. These numbers are repeated in the push analyser, the alert model and the incident details store. They carry no meaning on their own and are easy to mistype or let drift apart between files. I want every place that dispatches or checks on these push kinds to use shared, named definitions of the codes. Behaviour must stay exactly the same: the same handlers run, and the same notifications, alarms and pid bookkeeping happen for each code.

Today PushNotificationAnalyser branches on pnData.tagNumber with integer literals in several places. The main dispatch sends 102 to onNewMission, 103 and 104 to onMissionUpdate, 120 to onMessagePush, 110 to onMissionClose, 310 to onMissionUserCancel, 700 to onRemoteControl, 160 to onCountdownWarning and 170 to onCountdownVoid. After the dispatch, the pid is marked done if markAsDone is still true, unless the tag is 120. The same literals come back in the notification update-type choice, the "irrelevant incident" check for new missions, textForPushKind, the active-mission list update, setAlertOnNewIncident, the early remote-control shortcut and isCloseReferringToSos. AlertModel.onPushNotification and IncidentDetailsStore's EventHandler.onPush repeat the same codes. A reader has to know from memory or from comments that 110 means "incident closed". If a typo slips in, for example 130 instead of 103, it compiles without complaint.

I will use one set of named codes, MmisCodes inside CommonConsts, and import it everywhere. The names are NEW_INCIDENT_REQUEST, MISSION_DETAILS_UPDATE, MISSION_LOCATION_UPDATE, MESSAGE_PUSH, INCIDENT_CLOSE, MISSION_USER_CANCELLED, REMOTE_CONTROL, ESCORT_WARNING and ESCORT_ACTIVATION. I still need to check whether CommonConsts already has this holder or whether I add it. Either way the values have to be Int so they compare directly with tagNumber and the mmisCode parameter. I want them as const val so that they act as true compile-time labels in the when branches. I considered a Kotlin enum instead, but tagNumber is an Int that comes straight off the wire. An enum would need a conversion step and a decision about unknown values, and that would change the "unknown tag" path. Plain integer constants keep the comparisons identical.

Some numbers must not be converted. The 101 and 151 passed to UserDetails.MissionData().fromIncidentDetails are mission status values, not push tag codes. The "151" string compared against prev_status in isCloseReferringToSos is also a status. I leave all of those as they are. The 160 and 170 codes get escort names, while their handlers keep their countdown names (onCountdownWarning, onCountdownVoid). That mismatch is cosmetic, and I won't rename the handlers here. Comments that cite numbers such as "(120)" or "(110)" stay. They still help a reader connect a name to the wire value.

Some edge cases need to stay exact. An unknown tag still matches no branch, so markAsDone stays true and its pid is still marked done. The message-push exclusion must compare against the same constant used in its dispatch branch. The 103/104 pair must stay combined in the dispatch and in AlertModel. In the update-type choice and in textForPushKind, however, they stay separate. In that choice, 103 maps to UPDATE and 104 maps to UPDATE_LOCATION. The remote-control shortcut must still return true at once after launching onRemoteControl on a fresh analyser.

Besides the analyser, AlertModel's when and IncidentDetailsStore's new-incident check switch to the same constants. I should also search the rest of the project for other literal uses of these codes, for example in payload generators or tests, so that no copy drifts.

A test should check that each named constant equals its wire value (102, 103, 104, 110, 120, 160, 170, 310, 700). It should then drive the analyser with each tag and confirm that the expected handler runs. It also needs to pin the pid rule: an unknown tag is still marked done, and a message push is not. The mission-list update is worth covering too: a new mission appends status 101, an escort activation appends 151, and a close removes every entry with that incident id.